The modal drawer bottom sheet depends on a generated binding class, FrameBinding, imported from an unclearly named `unnamed` package. It should inflate its frame layout without that dependency, so the fragment compiles and works on its own with only standard layout resources.

Right now ModalDrawerFragment's onCreateView calls FrameBinding.inflate(inflater, container), takes its root, and casts it to FrameLayout. The binding lives in a package called `unnamed`, whose origin is unclear, and the rest of the fragment never uses the binding for anything else. I'm dropping that import and inflating R.layout.frame directly through the LayoutInflater. R is already imported from com.solvirel.app.reader0, so nothing new has to come in.

I pass attachToRoot as false explicitly. The standard generated two-argument binding inflate attaches to the parent instead, and a dialog fragment must not attach its view to the container. The cast to FrameLayout stays, so the frame layout's root probably needs to be a FrameLayout, which is worth confirming. Other places that still reference the `unnamed` binding package need a look too. A test should check that the sheet opens and that onViewCreated gets a FrameLayout with no parent attached.